Subclasses of BaseFragment, including the TDS demand-payment e-Pay screen, still override `layoutId` and `appToolbar` as properties. The base class now expects these as overridable methods, so the fragments must match to build again. Each screen must keep its current layout and toolbar, including the per-tile titles.

This fragment overrides `layoutId` as a property whose getter returns `R.layout.fragment_e_pay_demand_payment_for_t_d_s`. It overrides `appToolbar` with a block-bodied getter, where a `when (tileId)` sets a title only for tiles "7" and "9" and otherwise keeps `toolbarTitle`. The base contract has probably moved to `getLayoutId()` and `getAppToolbar()` methods. Kotlin will not let a property override a function, so these overrides now fail.

I will turn each override into a function with the same return type. The layout one fits as an expression body. The toolbar one keeps its block body so the tile logic stays exactly as it is, since a getter already ran on every access. Sibling fragments need the same change, and any place that reads `layoutId` directly has to call `getLayoutId()`; this file still needs that check. Where a fragment declares `AppToolbar?`, the nullable type has to stay. A test should confirm the screen inflates the right layout, the titles for tiles "7" and "9" are unchanged, and other tiles still show the old empty title.